Playing an on-demand media URL whose scheme is not "http", "file" or "content" (for example an asset or other scheme) currently fails, because no data source factory is set up for it before progressive playback starts. Such URLs should play through a sensible general-purpose data source instead of breaking.

In the non-HLS branch of OnDemandPlayer, `factory` is chosen by prefix checks on `decoratedUrl`. "http" gets `createHttpDataSourceFactory()`, "file" gets `createFileDataSourceFactory`, and "content" gets `createContentDataSourceFactory`. Any other scheme leaves `factory` null, and the existing comment says so. That null then goes to the progressive media source factory along with the `DefaultExtractorsFactory`, which probably fails when playback tries to open the stream.

I'll add a final else that builds a `DefaultDataSourceFactory` from `context` and `getUserAgent()`, and I'll rewrite the comment to describe this. ExoPlayer's default data source dispatches by URI scheme, so it covers asset, raw-resource and similar URIs without my listing each one. I'd rather do that than add another prefix check, which would still leave unknown schemes null. It also means adding the import. The HLS path and the three specific branches stay as they are. A test should play a URL with an unlisted scheme and check that a media source is created with a non-null factory. The http, file and content URLs should still use their dedicated factories.